Product and task screens send requests to several different gateway hosts for the same product and channel-task APIs. This makes the supplier and customer-authorized product lists depend on which screen is open. Every screen should call the one shared field-sales gateway, so results are consistent and the host is the same across the app.

In ProductActivity the loading path builds the request URL from flags. When isSupplierRelation is set it calls getSupplierProducts with the first supplier id from mSupplierIdList. Otherwise it sends customer ids to getCustAuthList, using merchantId, if isTerminalSupplierProduct is set, and to getCustAuthInfoList, using custIds, if it is not. All three point at a host that differs from the ones TerminalSupplierProductActivity, DistillerySelectProductActivity and StartTaskActivity use for the same gateway paths. The cause is hard-coded absolute URLs that have drifted from each other.

I am keeping this narrow. I change only the host part of each literal. Paths, parameter names and branch conditions stay as they are, so request bodies do not change. A shared base-URL constant would stop this drift for good, but that is a wider refactor. For now I align every screen on the same host. Other hard-coded gateway URLs in the project still need a search for stragglers. A test should check that each branch picks the expected path on the shared host and still sends the right body key.